The UserFieldTitle XML exporter is built on the generic objects-package UserFieldTitleExporter and overrides an oddly named getObjectId6 hook instead of the standard object-ID lookup. It should sit directly on the common XML exporter base and give object IDs the same way other exporters do, so UserFieldTitle exports behave consistently.

Today this UserFieldTitleExporter extends the class of the same name in com.pelsavia.integration.client.xml.exporter.objects and supplies the object ID through getObjectId6, casting the BusinessObject to UserFieldTitle. The suffixed name is unclear. It probably only matches something in that objects-package parent, so the generic export path, which I expect calls getObjectId, may never reach this override. I want the class to extend AbstractXMLExporter directly and override getObjectId. I don't want to keep the objects-package subclass and only rename the method, because inheriting from a same-named class hides which behaviour actually runs.

Once the parent changes, @Override will flag any other method here that carries the annotation and relied on the old base. I need to check the constructor's super(session, sc) call and any field-writing methods against AbstractXMLExporter's abstract contract. Other exporters still need a look for the same getObjectId6 pattern. A test should export a UserFieldTitle and assert that the emitted object ID matches getObjectId().